PictureWallAdapter, which shows a user's cover images in the picture wall, is built on a base class and overrides whose names (e_2, h, f) say nothing about what they do. The adapter should use the real multitype list-item API and its named callbacks, so the code is readable and keeps compiling against that library.

Right now PictureWallAdapter extends j2.e_2<CoverImage, PictureViewHolder> and overrides h(context, parent) and f(holder, item). From what the bodies do, h creates the holder and f binds it. h inflates R.layout.item_user_picture_wall into a PictureViewHolder. f loads item.imageUrl at ImageSize.XL, with cacheWidth and cacheHeight both set to the lazily computed imageSize. The fix is to extend com.drakeet.multitype.ItemViewDelegate and rename the overrides to onCreateViewHolder and onBindViewHolder. The parameter types and bodies stay the same.

Keeping a local alias for the odd name would only hide the real API. The other adapters in the project are moving to ItemViewDelegate with the same renames, so this one should follow the same pattern. I should check that the signatures match the library exactly, because a mismatch would give an error that the method overrides nothing. A test should confirm the wall still inflates the same layout and loads each image at XL with the square cache size.